The class for images reconstructed from a volume (the MPR planes) has a meaningless numbered name, DicomImage2, which reads like a copy of DicomImage. It should get a name that says it is an MPR image, so callers, instanceof checks and tests make clear what they handle.

Today StudyManager.addMprImage takes a DicomImage2, and the same type appears in SlabView, RasterBuffer, MprDisplayTask, ImageViewPanel and Volume3dTest. The class extends DicomImage and is backed by VTK image data. It copies the source image's attributes, gets fresh UIDs, and has an instance number offset by 2000. The trailing "2" says nothing about any of that. I am renaming it to MprImage because that matches the method that consumes it (addMprImage) and the task that builds it (MprDisplayTask). A broader name like "derived" or "VTK" image would fit less well, since MPR is its only use here. This is a pure rename, so behaviour does not change.

In this file only the import and the addMprImage parameter type change. Every other reference has to move in the same step or the build breaks. That covers the class file and its constructor, its logger, the instanceof checks and casts in ImageViewPanel, comments that mention the old name, and the tests. The existing tests in Volume3dTest should keep passing unchanged apart from the type name. I also still need to check for reflective or string references to the old class name.